The lookup dialog for editing a kinship type (tipo de parentesco) stays open when the server lookup fails or finds nothing. The error or the "not found" message then appears behind or beside a dialog that is still showing. The dialog should close in every outcome, as the other ABM screens' lookup dialogs should, so the user sees the result clearly.

In the callback `ABMDeTipoDeParentesco$3$3`, only the success branch with an entity calls `ventana.ocultar()` before `editarTipoDeParentesco`. `onFailure` sends the error to the ABM's result panel and leaves the dialog up. When the response is empty, the callback builds a VALIDACION `MensajeDePresentacion` titled `CGDD_Error_No_Encontrado` and shows it in red at CENTRO_CENTRO with an INFINITO period, which is also left over the open dialog. The comments describe this as intended, but the user now wants the dialog hidden in every case.

The simplest fix is to call `ventana.ocultar()` at the start of `onFailure` and in the else branch, before the message is shown. That way the error panel or the persistent message is what remains on screen. I could hide the dialog once before the `if`, but keeping the call inside each branch matches the sibling callbacks I'm changing the same way: profesional, rubro de anunciante and probably other ABMs. The comments need updating to match. A test should check that the dialog is hidden on failure, on an empty response and on a found entity. It should also check that the error still reaches the result panel and the not-found message is still shown.